The patient home screen misbehaves for some patients. The module list is supposed to be filtered by the patient's role configuration, but the filtering seems to run before the patient record has loaded. Restoring a cached module or tab can crash when that module has no matching fragment. Modules with no fragment implementation drop out of the page list and throw the tabs out of step. A dictionary group with no entries can also break the filter list. The screen should open reliably and show the right modules for each patient.

Right now `configurePatRole()` runs straight after `moduleDictInfoList` is assigned. That is well before `patientInfo` is loaded from `paintInfoDao` by id or by name. The role filter is about "this patient", so it probably reads `patientInfo`, and there it sees null or a stale record. I'll move the call to just after `patientInfo` is resolved and before the title is set, so the filter works on the loaded patient. I still need to check `configurePatRole` for anything it depends on that is set up between the old call site and the new one.

When the cached module is restored, `getFilterFragment(moduleCode)` can return null, for example when the role filter removed that module. The switch then casts null and calls methods on it. I'll return early in that case. When `fragmentList` is built, a module code with no matching case leaves `fragment` null and it is skipped. That makes `fragmentList` shorter than the module list, so positions drift. Rather than filtering modules out there as well, I'll add a plain empty `Fragment` in its place. The list then keeps one page per module and the indexes stay aligned with the tab list.

In the dictionary filter, `dicInfoDao.getDicInfoList` may return null. I'll replace null with an empty list so the "全部" entry is still added for that group. The old `item != null` check becomes always true, but it does no harm. Tests should cover a patient whose role hides a module that is in the cache, an unmapped module code checked for tab and page alignment, and an empty dictionary group.